GoogleMapController has no way to capture the current map as an image. The plugin needs a snapshot call that asks the map service for a bitmap and delivers it to a caller-supplied SnapshotCallback once ready, so the map's contents can be exported.

Right now GoogleMapController wraps its delegate for things like UI settings. Each such call catches RemoteException and rethrows it as MapRemoteException. Nothing exposes the delegate's snapshot call, so the map service can never be asked for a bitmap. The SnapshotReadyStub binder class already exists, and it is being retyped to take a GoogleMapController and a SnapshotCallback. So the missing piece is a public entry point on the controller that builds that stub and hands it to the delegate.

I follow the same try/catch shape as the uiSettings accessor, so remote failures surface the same way, and I pass null as the second argument to the delegate's snapshot. The stub keeps the callback as its handler. Delivery is asynchronous, so the method returns nothing. A test should check three things. The delegate receives a stub that carries the given callback. The second argument is null. A RemoteException from the delegate comes out as MapRemoteException. The snapshots import has to be added.